Util.getColumns splits on every separator, so quoted CSV fields break apart and keep their quote characters. AEMO NEM CSV files quote dates and sometimes values that contain commas, so these rows come out mangled when converted to JSON. Quoted fields should be read as proper CSV values.

Right now getColumns walks the string with indexOf(sep) and cuts a substring at every separator, keeping empty fields. A line like D,"2020/08/12 05:05:00" therefore returns the date with its quotes still on it. A quoted value with a comma in it, such as "0,5", becomes two columns. That shifts every later column. The NEM CSV to JSON path probably then fails to parse SETTLEMENTDATE. I don't want to just trim the quotes afterwards, because that cannot rejoin a field that has already been split. So I'll replace the loop with a character scan that tracks whether it is inside quotes and builds each column in a StringBuilder.

Quoting should only start when the quote is the first character of a field. That way a stray quote in the middle of a field, as in x"y", stays literal. Inside quotes, a doubled quote becomes one quote, and a single quote ends quoting. Empty fields, a trailing separator and a null input have to behave as before. I'll update the javadoc and extend UtilTest to cover a quoted date, an escaped quote with a comma, and an unquoted field that contains quotes. I'll also add a translation test that checks SETTLEMENTDATE and a "0,5" SCADAVALUE.